Every time the acceleration dialog is built, it fires its own "is the user logged in?" query on top of initialising the login SDK. That extra round trip should not happen on each open. The panel should follow login and logout as they occur while it is showing. Tests covering the switches and logout behaviour need to exercise that flow and must not leak login state into one another.

Right now `AccDialog`'s setup calls `initLoginSDK(context, "com.obbedex.acc")` and then immediately `queryUserIsLogin(context)`. So constructing the dialog always triggers a login-status query. I'm dropping that query and keeping only the SDK init. The dialog will then pick up login state from what happens after it opens, probably through the EventBus subscribers it already has. I still need to check how the other callers learn the initial state, so that a user who is already logged in isn't shown as logged out.

In `AccPanelTest`, three tests call `store.login` before `openPanel()`. That no longer reflects how the panel learns about login, so I'm moving the login after `openPanel()` and calling `idle()` so the main-thread handlers run before the assertions. Examples are `allSwitch().isChecked()` and the tap-to-start/stop checks.

`AccLoginManager` is a singleton, so a login done in one test stays in place for the next one. For that reason `tearDown` has to call `store.logout()` first, before dismissing the shown dialogs. The tests should pin down two things. First, logging in while the panel is open turns acceleration on and logging out turns it off. Second, each test starts out logged out.